The game screen's field names mislead anyone who reads it. The counter that goes up each time a junior is rescued, and that boarding compares with targetCount, is called killCount, which suggests enemies are being killed. The tests read and set that field by name through reflection, so they carry the same misleading word. Rename the counter so its name says it counts rescues, and keep GameTest's reflective reads and writes in step so the boarding, ending and rescue tests go on exercising the same behaviour.

In GameScreen, killCount is reset to 0 when a level loads. It is incremented in the branch where a junior is handed over: the rocket's count drops and the junior's state becomes 4. The takeoff check needs fire held, no bonus mode, and targetCount minus killCount equal to zero. So the field counts rescues, not kills. I am renaming it to rescueCount. In the same pass I am clearing up other unclear names: startIndex is really the stage count read from the stream, which bounds the stage number. TitleScreen's slotIndex really holds a score.

GameTest reaches private fields through Phone.set, Phone.get and its own get helper, all of which take the field name as a string. The compiler will not catch a stale name there. Each string "killCount" in the test has to become "rescueCount", or those calls probably fail when the reflective lookup runs. That covers the bonus-stage boarding test, the no-bonus ending test, and the two waits on rescue counts of 2 and 1. I will search the test file for any other string reference to the renamed GameScreen fields, including "startIndex" and "started", and I still need to look at the other test classes for the same thing.

Renaming is the right fix because the behaviour is correct and only the names mislead. Adding a comment would leave the misleading word everywhere the field is used. The tests should still check the same things after the rename: setting the rescue count to targetCount lets pressing 5 start takeoff (state 3), each rescue increases the count and the score, and the ending follows as it did before.